The hand-maintained protobuf-lite message classes depend on a `markers.ConstructorMarker` type for one reason only. Each nested `Builder` has a public constructor that takes this marker and ignores it, and `dynamicMethod` calls that constructor with `null` in its `NEW_BUILDER` case. The marker adds nothing, exposes a second public way to make a builder, and ties these classes to an extra dependency. The wanted outcome is that every message class and each of its nested messages builds its builder directly, with no reference to the marker. Builder behaviour must stay exactly as it is.

Today each `Builder` in `MessageSearchParameters` has two constructors: a private no-arg one that calls `super(...)` with the class's default instance, and a public `Builder(ConstructorMarker marker)` that just delegates to `this()`. The same holds for the nested `ConversationSearch`, `Id`, `NewSearch` and `Filters` builders. In every `dynamicMethod`, the `NEW_BUILDER` branch calls the marker constructor with `null`. So the marker is never read. It only exists to give code outside the class a path to a builder.

That path isn't needed. `dynamicMethod` is declared inside the outer message, and each builder is a nested class of it, so Java's nesting rules already let that code call the private `Builder()`. The no-arg constructor works from every call site, and the marker overload can go. The `import markers.ConstructorMarker;` becomes unused and goes with it.

I could keep the marker and only change the call sites, but that leaves a public constructor that anyone can call with `null`, plus a dead dependency. I could also make the no-arg constructor public, but the private constructor plus the static `newBuilder()` looks like the intended public entry point, so I keep `Builder()` private. Deleting the overload outright is the smaller change and the clearer result.

The one thing to watch is ambiguity. Some call sites pass a plain `null` and others cast it to `(ConstructorMarker)`. The plain `null` calls compile today only because there is a single one-argument constructor. After the overload is removed, every such call must become `new X.Builder()` or it will not compile. I do this in all five places in this file. The other message classes with the same pattern need the same treatment: `SessionStateEvent`, `RequestCompletedEvent`, `SendBlastMessageRequest`, `AddContactGroupRequest`, `MarkContactReadRequest`, `MarkAllAsReadRequest`, `SendShortcutBlastRequest` and `RespondToAllInvitationsRequest`. In `SendShortcutBlastRequest` the parameter is named `access` rather than `marker`, so searching by name alone would miss it. I also need a project-wide search for anything else that refers to `markers.ConstructorMarker`, in case the fully qualified form is used without an import, before deciding whether the marker type itself can be deleted.

Behaviour must not change. The private constructor still calls `super` with the same default instance, whether through `defaultInstance()`, `getDefaultInstance()` or `DEFAULT_INSTANCE`, depending on the class. So a builder returned from `NEW_BUILDER` starts from the same state as before. The message-info strings and object tables are left untouched.

A test should call `newBuilder()` on the outer message and on each nested type (`ConversationSearch`, `Id`, `NewSearch`, `Filters`). It should set a field, build, serialize and parse back, then check the values round-trip. This exercises the `NEW_BUILDER` path through the protobuf runtime. A compile check, or a small reflection assertion, should confirm that no `Builder` still has a public one-argument constructor.